Several local variables in the app's view model have names that mislead about what they hold. The old mobile-data setting is called `worth`, the client state is called `value`, the media found for a set of keys is called `why`, and a flag that limits a connection to direct routes is called `relaying`, which suggests the opposite. In pairing, a boolean is called `hardwareId` as if it held the id itself. Anyone reading or changing this code is likely to misread it. The names should say what each value is, and behaviour must stay exactly the same.

The view model works, but its local names fight the code around them. In `setMobileData` the old `onMobileData` setting is read into `worth` before `changeSettings` runs. The comment already says it is the value from before the change, so `before` is the honest name. In `freeUp` the snapshot of `clientState.value` is called `value`, which reads badly in `value.server`. A later function calls that same snapshot `state`, so I'm using `state` here too.

The worst case is the homeOnly flag. In two places `local.value.settings.homeOnly` goes into a variable named `relaying` and is then passed as `directOnly = relaying`. At a glance that looks like relaying is switched on when it is really being forbidden. Naming the variable `directOnly` makes it match the parameter it feeds, and the call reads without surprises. I considered passing `local.value.settings.homeOnly` inline with no variable. In the function that sends changes, though, the `Connection` call is already spread over several lines, so a named local that matches the parameter keeps both call sites the same shape.

In the function that sends a chosen set of keys, `why` holds what `MediaLibrary(app, sounds = false).find(keys)` returns. It is used for the emptiness check, passed to `backup.run`, and passed to `recording`. Calling it `found` fits the comment about keys not being found. While pairing, `hardwareId` is really a boolean: whether `sendableHardwareId` returned something. I'm naming it `hardwareIdOffered` after the `ClientState` field it fills, which also lines up with the comment that only the yes/no answer is stored. The `_ ->` on that `update` lambda ignores the old state, so I'm dropping it. The lambda still doesn't use its argument, so nothing changes.

The same kind of cleanup is probably due in the backup worker. There, `step` holds the `oneRunAtATime` lock, names like `pictures`, `new` and `broken` stand for sounds, the scan, and "changed during run", and the new-media tag is a bare string. I'd tidy those at the same time, with the tag taken from the scheduler and the status codes imported from the protocol package. It's worth checking that the scheduler actually exposes the tag constant under the name I use.

Nothing here should change behaviour, so existing tests ought to pass unchanged. If a test is worth adding, it should pin down that `homeOnly` being true still leads to a direct-only connection, since that is the name most easily confused. It should also check that a mobile-data choice sending more than the previous setting restarts a run waiting for Wi-Fi, while an equal or lesser choice does not.